The notebook experiment mock drops state that tests depend on. When an experiment is copied for another user's session, the copy loses the experiment's option map and each entry's options, so code that reads options through the copy finds nothing. Separately, when an entry of one of the built-in ELN detail types gets its entry-specific type name (such as "ELNSampleDetail_17"), no data type by that name exists on the mock server, so later lookups or record creation for it fail. The mock should carry options across copies and make these per-entry data types exist.

Today copyFrom copies status, owner and banner, rebuilds the entries and tabs, and then rebinds the entries. Its own comment says option maps and entry options are not copied, so notebookExperimentTag and experimentEntryMapMap on the copy stay as they were. Also, decorateDataTypeNameWithId only builds a string. For the built-in ELN detail names, compared case-insensitively, it appends "_" and the entry ID and returns that. Nothing registers a type under the new name, even though the real host gives each such entry its own data type.

In copyFrom I clear both maps first so that a reused target does not keep stale keys, then fill them. The experiment tag map gets putAll. For the entry option map I copy each inner map into a new HashMap, so editing the copy's options does not change the original's options. I keep the outer keys as they are. Whether lookups made with the rebuilt entries find those keys depends on how entries compare, and I still need to check that. I also update the doc comment, because it now names option maps and entry options as copied while record models, approval date, display and location settings still are not. In decorateDataTypeNameWithId I create an ENB definition through the context's DataTypeManagerMock and store it under the decorated name. Doing this where the name is made ties the type to the entry. I wrap RemoteException in ServerException, which means the method now declares ServerException. I need to look at its callers, which probably already throw it.

Tests should check three things. A copied experiment returns the same experiment options and entry options as the original. Changing an entry option on the copy leaves the original unchanged. Adding an entry of one of the built-in detail types leaves a data type named with the "_<entryId>" suffix on the mock data type manager, while other type names are left undecorated and get no new type.